Several test classes each carry their own copy of a small reflection helper for reading a private field, and the copies differ in how they report failure. One copy throws a checked exception, which forces clumsy try/catch wrapping inside a polling lambda. I want one consistent way for all tests to read private fields, with less boilerplate to maintain.

Today `ShopTest` has a private `field` helper that declares `throws Exception`. Because of that, the lambda passed to `device.runUntil` in `openShop` has to catch the exception and rethrow it as an `IllegalStateException` just to check that `iapSkuDetail` on `buttons[5]` is non-null. `ConnectionTest` has its own package-level `field` that wraps `ReflectiveOperationException` in an `AssertionError`. `AwardsTest.text` inlines the same `getDeclaredField`/`setAccessible`/`get` sequence. All three look the field up on `owner.getClass()`, so only fields declared on the exact runtime class are found, and the shared version should keep that. I plan to give every test one helper, probably on `AppTestBase` since all these classes extend it, and to follow the `ConnectionTest` style of throwing an unchecked `AssertionError`. That choice makes failures show up as test failures and lets the polling lambda call the helper directly.

Then I delete the local copies and the unused `java.lang.reflect.Field` imports. `AwardsTest.text` becomes a cast on the shared helper's result. `openShop` collapses to a single `runUntil` call with the same 10000 timeout. Other test classes may hold similar copies, and that still needs a look. This is a pure refactor, so I need no new test: the existing shop, connection and awards tests should pass unchanged.